In PreferencesUtils, the getters getBoolean, getString and getInt each set a local to a throwaway default, overwrite it at once with the stored value, and return it. That is noise that makes simple delegation look like it does more. Each getter should plainly return the stored preference value, with no change in behaviour.

Right now each getter declares a result variable with a placeholder (false, "", 0) and then reassigns it from preferences using the caller's defaultValue. The placeholder is never observable, so it only misleads a reader into thinking there is a fallback of its own. Returning preferences.getBoolean, getString or getInt directly keeps the same semantics, because the caller's default is still what the preferences store falls back to. The same kind of tidying is going on in the file and bitmap helpers, where redundant locals such as tmpFile, outPath and temp are going away.

I'm not adding null handling or changing defaults, because that would alter behaviour. getString can still return null if the caller passes a null default, exactly as before. The put methods stay as they are. No callers need to change because the signatures stay the same. A small test should write a value, read it back, and check that a missing key returns the given default for each type.